The error-handling branches in MedicineFeedPresenter and a few sibling presenters hold the server message in a local called `str`. The name says nothing about what the variable holds. It should be renamed to something meaningful so these repeated blocks read clearly, with no change in behaviour.

In the failure branch of two methods in MedicineFeedPresenter, the code reads `response.code` into `i` and `response.msg` into `str`. It then passes `str`, or the `request_exception` string from `UiUtils.getString2` when `str` is null, to `FaceErrorMessages.prefixErrorMessage`, and hands the result to `handleError(code, message)`. The same block appears in TaskTagPresenter and three times in SchoolNotificationPresenter, so I rename it everywhere at once to keep them alike. Calling it `msg` matches the field it comes from.

I'm keeping this a pure rename. Pulling the block into a shared helper is tempting given how often it repeats, but that changes structure and is a separate task. I'm also leaving `i` as it is to keep the scope small. The null fallback and the value passed to `handleError` stay exactly the same. I should check that no other local named `msg` is already in scope in those methods. A test only needs to confirm that a null `msg` still produces the prefixed fallback message.